The event repository interface declares types that no longer fit the rest of the code. Its list-by-type stream uses an entry type from a different package than the one the implementation works with. Its nullability also looks guessed: streams and string parameters that are never null are marked nullable, so every caller has to add null checks it doesn't need. Yet the resource stream for a single event claims its data is always present. The declared signatures should describe what the repository really accepts and emits, so callers and implementations agree and the compiler catches misuse.

Right now `EventRepository` imports `EventEntry` from `app.eventlist`. The implementation class, `RepositoryImpl2`, builds its lists from `event.EventListItem`, so the list-by-type stream has two different element types on its two sides. I'll import `event.EventListItem` under the alias `EventEntry`. That gives `observeEventsByType` the same element type the implementation produces, and its signature still reads the same way to existing callers. The implementation file is also switching to `app.events.Event2` and `app.events.EventItem`, which the interface already imports, so both sides end up on the same event model.

The nullability is the bigger part of the work. The list streams (`observeAllEvents`, `observeSchedule`, `observeEventList`, `observeEventAttendees`) are declared as LiveData of a nullable list. `observeEventsByType` wraps its Resource in an extra nullable layer. `observeEventById` and `observeRegistration` emit nullable values, and the string parameters of `observeRegistration`, `updateStatus`, `changeStatus` and `setEventStatus` accept null. I'll make all of these non-null. `observeEventResource` goes the other way and needs `Resource<Event2?>`, because a loading or error resource probably carries no event. `observeEventDetails` keeps `EventItem?`, since an id that isn't found really can give nothing. `countUpcoming`, `deleteEvent` and `clearEvents` stay unchanged.

The same tightening is happening in the user session and playlist repositories, so I'll keep the approach consistent with those. Every implementation and fake of `EventRepository` has to be updated to override the new signatures. Any caller that passes a possibly-null status or id now has to resolve the null first, and code reading `observeEventResource` has to handle a missing event. Tests should check that each implementation overrides the interface as declared. They should also check that an error or loading resource from `observeEventResource` with no data is handled without a crash, and that `observeEventsByType` emits `EventListItem` entries.